When I come back to the joke list from a joke's detail screen, the like count changes by one even when I didn't change my like. Opening a joke I already liked and returning adds another like, and opening one I never liked subtracts one. The count should change only when the like state actually flips. Returning should also not crash when that list row is no longer on screen.

In the result handler, the code reads the item at `position` and overwrites `hasLiked` and `hasCollected` from the returned extras. If no extra comes back, the current value is kept. It then increments `likeCount` whenever `hasLiked` is true and decrements it otherwise. So the count drifts on every round trip regardless of whether anything changed. I'll keep the previous `hasLiked` value before applying the extra, and adjust the count only on a real transition. False to true adds one, true to false subtracts one, and an unchanged flag leaves the count alone. A missing extra counts as unchanged.

The handler then writes straight into `baseViewHolder`. When the row has been recycled or scrolled away, that holder is probably null, which would crash. In that case I'll call `adapter.notifyItemChanged(position)` and return, so the row rebinds from the updated data.

Tests should cover these cases:
- liked before and after: count unchanged
- liked to unliked: minus one
- unliked to liked: plus one
- missing extra: count unchanged
- null holder: no crash, and the row gets refreshed